On a portfolio photo, if someone opens the edit of their own comment and leaves it with back, then writes a new comment, the earlier comment can end up changed instead. A new comment should always be added, leaving existing comments untouched.

The photo screen probably remembers which comment is being edited when "portfolio_edit_comment" is chosen from the options dialog. It then reuses that memory when the text comes back from InputActivity. Leaving the edit with back returns no text, and that memory is probably never cleared. So when newCommentButton later opens the same input, the result is likely treated as an edit of the remembered comment. I need to check exactly where that state lives. The fix I prefer is to drop the remembered edit target both when the input is cancelled and when a new comment is started. Relying on only one of those would leave the other route open.

The test extends the existing comment test. It adds "See you soon!" so there are three comments, opens an edit on the user's own comment and backs out, then adds "Open on Sundays too.". It then checks for "4 comments" and all four texts in order, with the earlier comment unchanged.